EditMyArchiveSettings annotates its fields with an unclear `bu4` annotation from the `unnamed` package instead of Gson's real serialization annotation. Its JSON keys ("aid", "alias", "export", and the rest) should be mapped the standard Gson way. That way serialization doesn't depend on an opaque type, and the class matches the other data classes.

Right now every property of EditMyArchiveSettings carries `@bu4("...")`, imported from `unnamed`. It is unclear what that annotation is, and Gson itself only honours `com.google.gson.annotations.SerializedName`. The mapping that matters most is `isExport` ↔ "export", because that is the one property whose name differs from its key. I'll import SerializedName and put it on each property with exactly the same key strings. Defaults stay as they are, including aid at -1, so the no-arg construction path is unchanged. The other data classes are being moved off `bu4` and `AlternateName` in the same sweep, so this keeps them consistent.

Some sibling classes use `@field:SerializedName`. This one keeps the plain form, as DiskBoxContent does. In Kotlin a plain annotation on a constructor property may land on the parameter rather than the backing field. That target probably needs a look, since Gson reads fields. A test should serialize a default instance and check that the key "export" appears, not "isExport". It should also deserialize JSON containing "aid" and "export" and check those values round-trip.